The child phone-number handler still calls the old names: close on the loading dialog, getBracelet, setPhone and ToastUtil.getText. The surrounding APIs have been renamed, so this handler no longer lines up with the rest of the app. It needs to keep working: hide the loading dialog on errors, and on success store the entered number on the current bracelet, show a toast, then finish.

Right now ChildNumberHandler calls activity.loadingDialog.close() in its -1, -2 and 2 cases. On success (case 2) it reads the phone field with ToastUtil.getText and writes it through app.getBracelet().setPhone. The sibling handlers (ChildSetHandler, UserInfoSettingHandler, RelationshipAddHandler, SafeZoneSetHandler) are moving to hideLoading, getCurrentBracelet and ToastUtil.getEditTextValue. This handler has to follow, or it drifts out of step with the shared helpers.

The direct fix is to rename the calls in place. The number gets stored via getCurrentBracelet().setSummary, because BaraceletInfoActivity now reads the SIM number from getSummary. Writing it anywhere else would mean the info screen never shows it. The -1 and -2 branches do the same thing, and ChildSetHandler folds them into one case. I'll leave this handler's control flow alone and only rename calls. I still need to check that getCurrentBracelet cannot return null at this point. A test should confirm that after case 2 the current bracelet's summary equals the entered text, and that the activity finishes.